The integer parameter that the media controls pass along when the lock screen and on-screen playback UI are refreshed is called `reward`. That name says nothing about its job. The value actually selects a seek behaviour: 0 only refreshes the playback state, 1 skips forward by 10, and 2 rewinds by 10. Anyone reading the media-button handling or the notification builder is misled into thinking it has to do with rewards. Please rename it so that the name says what it controls, both in the service and in the application-level wrapper that forwards it. Behaviour must stay exactly as it is.

Today `changecontrolsUI(boolean lock_screen_playicon, int reward)` in the service rebuilds the on-screen notification and the player controls. It also hands `reward` to `build_lock_screen_notification`, which branches on it. A value of 0 sets the session's playback state to paused or playing depending on `lock_screen_playicon`. A value of 1 calls `globalVariable.forwardby10()` and then sets the playing state. A value of 2 calls `globalVariable.rewindby10()` and then sets the playing state. The KEYCODE_MEDIA_NEXT case calls `play()` and then `changecontrolsUI(false, 1)`. The comments there and in the builder also talk about "reward 1 and 2" and "reward 0". The parameter is purely a seek selector, so the name is the whole problem.

I'm choosing a plain rename to `seek` over introducing named constants or an enum. The function's comment already documents the 0/1/2 meaning, and there are only a few call sites. A type change would mean touching every caller for no change in behaviour. Another option is an extra boolean pair, which would be clumsy and would drop the documented rule that any other value leaves the session state unchanged. A rename plus updated comments keeps every caller compiling as-is. I'll keep the comment wording otherwise intact so the documented contract stays visible.

What else has to change: `ServiceHandler.changecontrolsUI(boolean b, int reward)` only forwards to the service when `bound()` is true. Its parameter should get the same name so the two read consistently. Since this is a parameter rename, external callers passing positional ints are unaffected. Callers elsewhere in the project, such as activities calling through `ServiceHandler`, probably need no edits. A quick search for "reward" is still worth doing to catch any stray comments or local variables describing the same value.

There is nothing new to test, because behaviour must not change. Existing behaviour is still worth pinning down. A test would check that `changecontrolsUI(false, 1)` triggers one forward-by-10 and a playing state with pause, previous and next actions. It would check that 2 triggers a rewind-by-10 in the same way. It would check that 0 with `lock_screen_playicon` true or false picks the paused or playing state. A value outside 0 to 2 should leave the session's playback state untouched while the other notifications are still rebuilt.